The test suite simulates a pull-to-refresh gesture by hand in many places: the longvideo Screen helper, PullRefreshLayoutTest, and several activity and fragment tests. The copies differ only in distance and in how long they idle afterwards. One shared gesture is wanted so these tests stay consistent and are easier to maintain.

Right now the longvideo `Screen.pull(View)` sends an ACTION_DOWN at y=10, ten ACTION_MOVEs stepping 60px, and an ACTION_UP at 610, then idles 100ms. PullRefreshLayoutTest has its own private `pull` that takes a distance and idles 300ms. AgentCenterActivityTest, ProfileTest and BeautyFragmentTest write the same loop inline, with steps of 60 or 50. I'm putting one `pull(View, float distance)` in the shared `Screens` class. It splits the distance into ten moves and releases at 10 + distance. It does no idling itself, because callers need different waits: some idle a fixed time, others idle until a toast or page count appears. Each caller keeps its own wait.

In this file I delete `pull` and the SystemClock and MotionEvent imports. Callers of `Screen.pull` probably need to switch to `Screens.pull(layout, 600)` plus an explicit `TestSupport.idleFor(100)` so the timing stays the same. Those call sites still need a look. The existing refresh tests should still pass: a pull of three headers refreshes, and a pull of one header does not.